The preferences helper in the hot-update module gives each accessor two names. One set has numeric suffixes: putBoolean3, getBoolean3, putString2, getString2, putInt2 and getInt2. The other set is plain: putBoolean, putString, getString and putInt, and these only forward to the suffixed versions. Callers across the module mix the two sets, and getBoolean and getInt have no plain form at all. The helper should expose one plain name per operation, behaving exactly as now, and every caller should use those names. A reader should not have to wonder whether two names differ in behaviour.

Right now the helper has two names for several accessors. The suffixed methods hold the real work: each one gets the preferences through getPrefs and writes with commit() or reads with a default. Below them sit plain wrappers for putBoolean, putString, getString and putInt, and each wrapper just calls the suffixed method. The comment on the wrappers says some callers use those names. getBoolean3 and getInt2 have no plain wrappers. So the API is uneven, and nothing in a name like putString2 says what the 2 means. It looks like a variant, and it is not one.

I want to rename the real implementations to the plain names and delete the forwarding wrappers. The other direction is possible too: keep the suffixed methods and move callers onto the wrappers. That leaves a redundant layer in place, and it still gives getBoolean and getInt no plain name. Renaming the bodies leaves one method per operation with a clear name. While I am there, I will rename the boolean parameter from z to value so it matches the other setters.

Behaviour has to stay identical. putBoolean, putString and putInt keep using commit(), so they still block until the write is persisted. The apply-based putIntAsync is a separate method and stays apart. getHotUpdateApkInfo keeps its "#stub#" default. getHotUpdateSdkVersionName keeps its null default. The compile-hotmethod-time pair keeps storing the timestamp as a string with a "0" default and parsing it back, and an unparsable value still falls back to 0. All stored keys keep the same names, so data already written on a device is still read after the change.

There is a compile hazard. The plain signatures already exist as wrappers, so putting the renamed bodies in without deleting the wrappers would create duplicate methods. The wrappers and the suffixed names have to go at the same moment. Then every caller of a suffixed name has to move over. Inside this class, those callers are the apk-info and sdk-version setters and getters, and the compile-time pair. Outside it, I know ThanosTaskModel uses putString2, getString2, putBoolean3 and getBoolean3. HotUpdateInstaller uses putString2, getString2 and putInt2. HotUpdateUtils uses getString2, putString2 and getInt2. Other files probably call the suffixed names as well, so I will search the whole project for each suffixed identifier and leave none behind. Callers that already use the plain wrappers need no edit, because the signatures do not change.

Reflection or string-based lookups of these method names would not be caught by the compiler. I expect there are none, but the project search should cover string literals too, just in case.

A test should pin the round trip for each type through the plain names. A boolean written with putBoolean comes back from getBoolean. A string written with putString comes back from getString. An int written with putInt comes back from getInt. Each getter should return the given default for a missing key. The test should also confirm the "#stub#" default for missing apk info and the null default for a missing SDK version name. Finally, it should check that the compile-hotmethod time returns 0 when nothing is stored.